The adapter class behind the bid/trade list in the xplan holding detail screen is being renamed, along with several other list adapters in the app (repaying plan, contract list, invest project). This activity still refers to the old adapter name, so it no longer builds. It needs to use the renamed adapter so the holding detail screen compiles and shows its bid list exactly as before.

In NewXplanAccountHoldingListDetailActivity, setupBidList creates a RepayingBidListAdapter from mContext and stores it in mAdapter, which is declared with Delegates.notNull. It then binds that adapter to the lv_bid_list ListViewForScrollView. getRepayingBidListAdapter returns mAdapter so the presenter can fill the list. The adapter class now goes by RepaymentTradeAdapter, and NewToBeReceivedDetailActivity already builds it with the same (mContext) constructor. So the fix here is a pure rename in three places: the import, the field type together with its construction, and the return type of the overridden getter. No behaviour changes. I won't add a typealias or keep the old name around, because the other screens switch outright and a leftover alias would only hide the rename.

The override's return type has to match whatever the view contract declares for getRepayingBidListAdapter. That interface, and the presenter that calls it, probably change in the same sweep, and I still need to check that. The method name stays as it is, since renaming it would ripple into the contract and presenter for no gain. The existing rule also stays: setupBidList must run before data arrives, or reading mAdapter throws. A compile of the module is the main check. Beyond that, opening the holding detail screen should show the bid list populated as before.